The divider setup in our list screens calls the HorizontalDividerItemDecoration builder through the opaque methods `a(...)` and `b()`. Nobody reading it can tell what each call configures. These call sites should read clearly and say which builder step sets what, with dividers looking and behaving the same as now.

Right now `setupRecyclerView` builds a HorizontalDividerItemDecoration.Builder and chains two overloaded `a(...)` calls and a final `b()`. One `a` takes the adapter cast to FlexibleDividerDecoration.VisibilityProvider, and the other takes the `divider_padding_common_drawable` drawable. Which setter runs depends only on overload resolution, and `b()` gives no hint that it finishes the build. The names are unclear, and the same chain repeats in many fragments and dialogs, so the fix has to cover every one of those call sites together.

I'll switch each chain to the builder's descriptive methods: `visibilityProvider(...)`, `drawable(...)` and `build()`. They probably expose the same behaviour, but I still need to confirm the builder actually has these names before relying on it. The arguments, the adapter cast and the drawable resource all stay as they are. So the adapter still has to implement VisibilityProvider or the cast throws. A build check across all the affected call sites is the main verification, plus a quick look that dividers still render and hide per row as before.